The bottom zoom buttons on the map screen behave the wrong way round. Tapping the zoom-in button shrinks the drawing and tapping zoom-out enlarges it. Users expect zoom-in to magnify the map and zoom-out to show more area, so the buttons need to match their labels.

In ZoomClickListener, btnZoomIn calls mDrawPanelView.zoomIn() and btnZoomOut calls zoomOut(). The methods are named from the point of view of the scale value, which is units per pixel, not from what the user sees. zoomOut probably halves that scale, which enlarges the map, and zoomIn doubles it. So each button does the opposite of its label.

I could rename or invert the methods in the draw panel view. But other callers probably depend on the current meaning, and that still needs a look, so the smallest safe fix is to swap the calls in this listener. I'll add short comments saying that zoomOut halves the scale and zoomIn doubles it, so nobody "fixes" it back. Other buttons, such as stakeout zoom and zoom-all, stay as they are. A test should check that clicking btnZoomIn decreases the view's scale value and clicking btnZoomOut increases it. I should also check whether any other place, such as a gesture or volume-key handler, calls zoomIn or zoomOut with the same misunderstanding.